When the main screen is recreated while a reading-list dialog is open, for example on rotation or after the system restores the activity, the user's unsaved input in that dialog should survive. Two cases need covering. The first is a list name being typed in the rename popup, which should still be shown and still reach the server when confirmed. The second is a reading list ticked but not yet saved in the "add to reading lists" popup for a book, which should still be ticked. Losing this input silently frustrates users, so tests should guard both cases.

The existing rename test opens the "FavoriteChangePopup", types "Later" into create_favorite_input_title, and confirms. It then waits until the shown list and the server's first list are both titled "Later". It never recreates the activity, so it says nothing about whether the typed name survives a configuration change. Probably the dialog rebuilds its input from the list's stored title, or loses its callback, after recreation. I extend that test rather than write a new one, because the flow is the same. After typing, I recreate main and look the dialog up again by its tag. I assert the field still reads "Later", then press the positive button on the restored dialog. The existing waits then prove the rename still reaches the server. I rename the test to say this.

For the "FavoriteEntryChangePopup", a tick on a list row is local state until saved. After recreation the popup probably reloads its rows from the book's saved reading lists, and that would drop the pending tick. The new test logs in and creates a single server list, "Favourites". It waits until the reading-lists screen shows it, opens the library, taps the heart on the Java row and ticks the only row. It then recreates main and finds the popup again. It waits for one row, settles, and asserts that the row's item_favorite_check CheckBox is checked.

I wait for the row count before checking, because the rows load asynchronously. The settle() covers any binding pass that runs after the rows appear. The production side, meaning how the dialogs save and restore their input and rebind after recreation, still needs checking in the dialog classes themselves. These tests pin the behaviour the user sees, not how it is done.